The Robolectric tests for the splash screen each declare their own private helper that finds the splash activity's menu list (listSplashMenu) and casts it to a ListView. At least StartTest and PremiumTest carry identical copies of this lookup. The copies can drift apart, and every new splash test has to add the same few lines again. Tests that drive the splash menu should share one lookup that all of them use. No test should change in what it clicks or asserts. The menu order, the tracked events and the premium-state checks should stay as they are.

Right now StartTest and PremiumTest each have a private static menu(SplashActivity) method that calls findViewById(R.id.listSplashMenu) and casts the result to ListView. Both then pass that ListView to the harness's rows(...) and clickRow(...) helpers. Those helpers, like startSplash(), already live in AppHarness, which both tests extend. So the menu lookup is the one splash-specific piece each subclass still carries itself, and it is the same code in both places.

I'll add a protected static splashMenu(SplashActivity) to AppHarness, next to startSplash(). Then I'll delete the private copies and their now-unused ListView imports from both tests. I'm naming it splashMenu and not keeping the name menu because a harness-wide method called "menu" would be vague. Once it sits beside startSplash, the splash prefix says which screen it reads. The other option was to have rows/clickRow take an activity and resolve the list themselves. I'm not doing that, because those helpers are probably generic over any ListView, and it would tie them to a single screen. Keeping the lookup static also matches how the old helpers were written, so the call sites only change the name. AppHarness has to import ListView if it doesn't already; I still need to check that.

While I'm in there I'll also drop an unused android.content.Intent import in a test in the education package. Behaviour has to stay the same. StartTest still expects the seven menu labels in order, and clicks rows 0–4 for the external links and row 6 for My Dresses. PremiumTest still clicks row 5 for Premium Features before purchase and row 5 for My Dresses after purchase. The existing assertions already pin all of this down, so I don't need new tests. The check is that both suites compile and pass unchanged through the shared helper.